The in-play (滚球) gold betting screen for a single match needs the lottery service to accept a listener through a simple setter. It also needs a way to place a bet whose outcome comes back with the server's message attached. Without these, the screen cannot register for results, cannot place bets, and cannot tell the user why a bet failed.

Right now the lottery service only registers listeners through addBatchCodeCallback. Its bet method sends the "bet" command and routes the reply to onPrizeResult, using the parameters built by betParams with the stored user number. The in-play screen probably uses the setCallback naming that the other services are getting too, such as UserCenterService and InstantQuessService. So I'm adding setCallback as a plain delegate to addListener. The screen also wants a bet call that takes a gold flag and delivers the reply's message together with the reply. onPrizeResult doesn't fit, because it doesn't carry the message separately.

I'll add submitBet, which sends the same "bet" command with the same parameters. It routes the reply to a new onBetResult default on BatchCodeCallback, which passes reply.getMessage(), the reply and the tag. The gold flag is accepted but not used for now. I'm leaving bet alone so existing callers still get onPrizeResult. A test should check two things: a bet placed from the in-play screen reaches onBetResult with the server's message and tag, and a listener registered through setCallback receives it.